The update value classes reach their hash and toString helpers through a generic common ErrorLogger, and CabUpdateGate goes through a work-scheduling utility instead. Put the helpers they share in one place, in the logging package, with names that say what each does.

Today CabUpdateProgress imports common.ErrorLogger. Its hashCode uses combineLong to fold in bytesDone, and its toString uses appendLong to append bytesTotal and the closing ")" and return the string. CabUpdateGateStamp and RefusedUpdate call the same class. CabUpdateGate instead calls WorkUtils.hashCombine, which pulls app.work into a plain value class. The names combineLong and appendLong do not say that one helper is a hash step and the other ends a toString. The plan is for every update value class to use a single logging.ErrorLogger with clearer names: hashLong, hashString, finishWithLong and finishWithString.

Each call keeps its arguments and their order, so the hash values and the strings should stay the same. I still need to confirm that the helpers under the new names compute exactly what combineLong and appendLong computed, and I need to find every remaining caller of the old names. A small test should check that equal CabUpdateProgress instances hash alike and that toString still ends with "bytesTotal=<n>)".